The widget config classes each expose their per-code default under a different name: getDefaultConfig, createDefault, fromCode, create, defaultConfig, forCode. That makes call sites inconsistent and confusing. Each config type should offer one uniformly named way to build its default for a widget code.

Right now PictureVerticalAlbumViewLogic calls PictureAlbumConfig.getDefaultConfig(widget.code) in both updateTextColor and updateBackgroundColor. Elsewhere the same class is reached through createDefault and fromCode. The picture, quick-start and wooden-fish configs use createForCode. XPanelConfig and ClockCustomConfig use forWidgetCode. The names seem to mean the same thing, a config built for the widget's code, used as a fallback when parseConfig returns null or as a reference for the default colours. I am settling each config type on one name, and every caller has to move with it. These two methods change only the method name. defaultConfig.backgroundColor.resId and the text colour lookup stay as they are.

I am not keeping the old names as deprecated aliases, since that would keep the confusion alive. I still need to check that the old names are gone everywhere, including files I haven't touched yet. If I missed a caller, the build should fail to compile. A test should check that a null parsed config falls back to the same defaults as before.